The preview-image decoder class is called h_2, which says nothing about what it does. Anyone reading the test or the code that calls it cannot tell it decodes base64 preview images. It should carry a descriptive name, and all call sites and tests should keep working.

Today the test builds an h_2 with the source string, the synchronous flag and a ResultDispatcher, then calls run(). It checks that the loaded bitmap is 6 pixels wide, that view.loadingTask is cleared, and that no placeholder was added. The class comment already states its job: it decodes a base64 preview image, given as a data URI or bare base64, and hands the bitmap or null to the dispatcher. It does this directly when synchronous, otherwise on the main thread. The name is the only thing that hides that. I am renaming the class to PreviewImageDecoder and keeping its package, constructor and run behaviour the same, so this is a pure rename and not a refactor.

Every reference has to follow. That means the test's import and constructor call, and the import and construction in MultiRoleHandler. Other cryptic names nearby, such as c1_2, q_2 and the d_2 and a_2 interfaces, are getting descriptive names at the same time. Any other users of h_2 in the project still need a search. The existing test assertions should pass without change, which pins down that behaviour is preserved.